The list view's overloaded single-letter methods `a(...)` and `b()` make the likers callback and its sibling callbacks hard to read. Callers should use descriptive names for enabling pull-to-load, stamping the refresh time, stopping refresh and stopping load-more, with behaviour left unchanged.

In the likers load callback, a non-empty page is appended to `fragment.likers` and then `listView.a(true)` is called. A null or empty page calls `listView.a(false)` and shows the "no more" toast. After that the adapter is notified, and `listView.a(...)` is called once more with a formatted time in seconds. The same name `a` covers a boolean toggle and a time string, and `a()`/`b()` elsewhere stop refresh and load-more. Some callbacks already call `setRefreshTime`, so the descriptive names probably exist on XListView, or are being added there.

I am renaming call sites rather than adding wrapper helpers in each fragment. The boolean calls become `setPullLoadEnable`, the string call becomes `setRefreshTime`, the listener registration becomes `setXListViewListener`, and `a()`/`b()` become `stopRefresh`/`stopLoadMore`. This spans the forum, comment, comment2, likers and top-score code. The empty-page branch and the seconds conversion stay as they are. Compilation plus a check that pull-load toggles the same way on empty and non-empty pages should pin it down.